Several dialogs use terse one-letter or abbreviated local names, such as `d` for a drawable and `str` for formatted text. This makes them harder to read and review. Rename these locals to descriptive names across the affected dialogs, with no change in behavior, so the code is easier to follow.

In BloodTwGameResultDialog, the branch that marks the host as liked fetches the liked icon into a local called `d`. It sets that drawable's bounds to its intrinsic size, attaches it with setCompoundDrawables, and sets the padding. The voting dialogs hold their formatted countdown text in `str` before wrapping it in a SpannableStringBuilder. Neither name says what the value is. `d` is especially vague because it sits next to an existing comment explaining why the bounds must be set before the call.

I'll rename `d` to `drawable` and `str` to `text`. These are purely local renames, and each value is used only within the next three lines. The order stays as it is, so the bounds are still set before setCompoundDrawables. Other files in the same sweep need the same treatment. No behavior changes, so no new test is needed. Existing UI checks of the like button and timer text should still pass.